Across the codebase, results of findViewById and similar calls are cast to View even when the call already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should be dropped, with behaviour left exactly as it is.

In UserCenterPage, levelView, taskView, relationsView and settingsView are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only clutters the code. The same pattern shows up elsewhere: searchButton in Search, and the pages passed to addView and removeView in MallPagerAdapter. That last one only works if pages is probably a collection typed as View, so I need to confirm that before removing those casts.

I'm removing only the casts whose target type is View. Casts to Button, ImageView, EditText or ListView stay, because they narrow the type and the code needs them. This is a pure cleanup with no change in behaviour, so no new test is needed. A clean compile and the existing screens behaving the same are enough to confirm it, along with fewer redundant-cast warnings.